When no seek point is active at a given time, the lookup in TypedHolder returns IconAdapter.EMPTY. That is an empty list from an unrelated adapter class. It should return an ordinary empty immutable list instead, so the method no longer depends on IconAdapter just for a sentinel value.

Today the method finds the index of the last seek point that starts at or before the given time. It returns IconAdapter.EMPTY in two cases: when that index is zero, and when the preceding point has a real end time that the given time has reached or passed. An end time of -9223372036854775807 means the point is open-ended. That is the only reason this class imports bg.IconAdapter. Borrowing a constant from an icon adapter couples the seek logic to UI code and hides what the value actually is. ImmutableList is already imported here, so ImmutableList.of<Any>() says the same thing plainly and lets me drop the import.

Callers probably only iterate or check emptiness, but I still need to check whether any of them compare by identity against IconAdapter.EMPTY. I also need to confirm that IconAdapter.EMPTY really is an empty ImmutableList, so the returned type does not change. A test should cover three cases: a time before the first point returns an empty list, a time at or after a bounded point's end returns an empty list, and an open-ended point still returns its content.